Several POST helpers in the Http class misbehave. When a caller does not ask for chunked upload, the request body is sent chunked anyway, and when a caller asks for it, it is not, which breaks servers that expect a Content-Length. If an octet-stream response fails to decompress, the helper returns an empty or garbled result instead of the raw body. OkHttp responses with error codes are never released, which leaks connections. One helper also keeps posting "{}" after it fails to serialize its parameters. All of these should behave as their callers expect.

In every HttpURLConnection-based POST path, the code calls connection.setChunkedStreamingMode(0) under `if (!chunked)`. That turns chunked streaming on exactly when the caller passes false, so the meaning of the flag is reversed. The fix is to drop the negation in all four places. Leaving the flag alone and renaming it at call sites would hide the bug in each caller. The parameter name states the intent, so the condition should follow it. I still need to check the callers and confirm none of them passes the inverted value on purpose to work around this.

The octet-stream path around line 876 gives the raw connection InputStream to ZlibUtils.decompress. When decompression throws, or returns null, the code then tries to read that same stream into a ByteArrayOutputStream. By then the decompressor has probably consumed part or all of the stream, so the fallback gets truncated or empty bytes. I'd rather always buffer the body first, then call the byte-array overload of ZlibUtils.decompress, and replace result2 only when decomp is non-null. I need to confirm that a byte[] overload of decompress exists. Buffering costs some memory, but these responses are small JSON-ish payloads that get turned into a String anyway. The edge cases are a content type that says octet-stream for a body that isn't compressed, and a body that is empty. In both, the raw bytes should come through. getContentType() can return null, and this rewrite does not address that. I'll leave the condition as it is.

In the two OkHttp callbacks, the code posts the failure on `code >= 300` without closing the Response. That leaks the body and holds the pooled connection until it is garbage collected. OkHttp warns about this and can run out of connections. Calling response.close() before posting the failure fixes it. In the second callback the lambda still reads response.code() and response.message() after the close. Those come from the status line and stay readable once the body is closed, so I can keep the lambda as it is. The first callback already copies them into c and e.

In the param-serialization block, the catch around `param.toString()` only prints the stack trace. Execution then carries on with toPost still at its default and sends a request the caller never meant to send. Rethrowing the exception lets the outer try/catch report it the way that method reports other failures. I should check that the method's signature and the enclosing handler allow rethrowing the exception type.

Tests should pin down three things. First, that chunked=false sends a Content-Length header and chunked=true sends Transfer-Encoding: chunked, using a mock web server. Second, that an octet-stream response with a valid zlib body comes back inflated, and a non-zlib octet-stream body comes back unchanged. Third, that a 4xx/5xx response through the OkHttp path reports FAILED with the code and message, and that the mock server then sees the connection released.